The long request-running method in TalnolorRequestTask is hard to follow because its key local variables have meaningless names such as `j`, `i`, `str`, `bool1`, `localObject1` and `str2`. The comments explain what each one means, but every use still has to be mapped back by hand, and the error title is typed as `Object` and cast back to `String` where it is used. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the skip flag, the "q" wait logic and the error-message building can be read and reviewed safely.

The method takes the first `TripRequest` from `this.queries`. It then keeps several pieces of state across the loop over queries. `j` is set to 1 when `addFilters` reports that a query was skipped. `i` starts at 2147483647 and takes the minimum of any numeric "q" value from the server. `str` holds the last "url" property. `bool1` records whether the parsed response contained both "time" and "url". On failure, `localObject1` and `str2` hold the dialog title and text passed to `MessageDialog`. Later, `j != 0` gates both the P2W splash branch and the Abfahrtstafel branch, and `i == 0` gates the wait loop near the end.

The problem is not a bug. It is readability. The comments next to `j` and `i` already explain what they mean, which suggests the names failed on their own. `str2` is reassigned in four places: the `TALNOLOR_SERVER_ERROR_` lookup, two `CP2W_ERR_HTTP` branches, and the "errortext" append. Working out which string ends up in the dialog is harder than it needs to be. `localObject1` is declared as `Object` even though it only ever holds a translated string, and it needs a `(String)` cast at the `MessageDialog` call.

I plan to rename only the variables that carry meaning across the method. `j` becomes `skipped`, `i` becomes `smallestQ`, `str` becomes `url`, `bool1` becomes `success`, `localObject1` becomes `errorTitle` and `str2` becomes `errorText`. I will also type `errorTitle` as `String` so the cast goes away. That should compile, because `translate` already feeds a `String` local (`str2`) right beside it, but I still need to check its declared return type. I am writing the sentinel as `Integer.MAX_VALUE` instead of the literal, which is the same value. Other names remain, such as `str3`, `k`, `m`, `i1`, `j1`, `i2`, `str4`, `str5`, `localHashtable` and `localEnumeration`. Those are local to small parsing blocks, and renaming all of them would make the change larger and harder to review with little gain. Renaming `i` and `j` also avoids confusion with `i1`, `i2` and `j1` in the HTML-scraping block. I am leaving `skipped` as an `int` set to 1 rather than a boolean. That keeps the `!= 0` comparisons and the existing comment ("Set to 1") accurate without touching the conditions.

For edge cases, the renamed names must not shadow or collide with anything else in scope. No other local in the shown code is named `url`, `success`, `skipped`, `smallestQ`, `errorTitle` or `errorText`. I will still let the compiler confirm this across the whole method, including any parts in between that I am not editing. `url` is assigned inside the loop and read by `addResult` after a successful parse, so its declaration stays outside the `while` loop, as before. The `catch` around `Integer.parseInt` still ignores a non-numeric "q", so `smallestQ` keeps its earlier value in that case.

Nothing else has to change. The comments already describe the variables in terms that now match their names, and nothing outside this method refers to these locals.

A test should pin down that behaviour is unchanged. When a skipped query is combined with a single call-P2W request of type 0 or type 1, the corresponding branch is entered. A "q" of 0 on a single query still reaches the wait check. Responses without "time"/"url" show `CP2W_CAP_ERR_HTTP` with the correct text: `TALNOLOR_SERVER_ERROR_<k>` for a non-zero error, the generic `CP2W_ERR_SRV` for 0, the HTTP-scraped variant when raw bytes exist, and "errortext" appended on a new line.